Scenario-based plugin tests repeat the same three-step setup every time they want a different step list. Each test loads a scenario file, swaps in its own steps by parsing a JSON string through fastjson, and then runs the scenario. The boilerplate hides what the test actually does and drags fastjson imports into test classes that have no other use for them. I want one call that takes a scenario name and a steps string and returns the run result. It should behave exactly as before, so that tests read as plainly as the scenarios they exercise.

Today each test in this class that needs custom steps does the same thing. It calls ScenarioFiles.load with a path such as "p09/EmployeeTaxCNEditPlugin" and gets back a JSONObject. It replaces "steps" with JSON.parseArray applied to a hand-built string, then passes the object to Scenario.run. The same sequence appears across many test classes, sometimes spelled JSONObject.parseArray or fully qualified com.alibaba.fastjson.JSON. Some such classes import fastjson only to perform this substitution.

I'll give ScenarioFiles a run(name, stepsJson) helper that does the load, the steps replacement and the run, and returns Scenario.Result. I prefer this to a builder or to letting Scenario.run take the name directly. The steps are already written as JSON strings, ScenarioFiles already owns path resolution, and keeping the same string avoids rewriting any step literals. The helper must replace "steps" outright rather than merge into them, because the old code used put and any steps from the file were dropped. In this class, once both tests switch over, the JSON and JSONObject imports become unused and go away. In other classes that still use JSONObject elsewhere, such as TaxDeductTest, only the JSON import goes. Every call site in the other test classes moves to the helper too.

No new behaviour is meant, so the existing assertions serve as the check. The existing-record test still has to log the duplicate-employee prompt, log "load 501" and end with id 501. The quit-date test still has to log "离职日期不能早于任职受雇从业日期" and leave quitdate null. If those pass unchanged after the switch, the helper is faithful. The one thing left to confirm is that the helper parses the steps the same way JSON.parseArray did.